On the older mixed camera screen, holding the shutter decides between "record a short clip" and the pending-photo flow based on whether the camera is ready, not on whether short-video mode is on. So a long press in ordinary photo mode can start a recording instead of a photo. Releasing the button also checks a recording flag that probably differs from the one the rest of the screen uses, so a clip may not stop. Holding the shutter should record only in short-video mode, and releasing should stop that clip.

Right now the hold listener's onPressDown and onPressUp both branch on `!CameraApplication.cameraReady || collageVisible`. If that is true and the inner checks pass, they run the pending-photo flow. That flow sets or clears awaitingSave, hides or restores the main controls, calls finishBurstCapture on release and clears the hint text. Otherwise they go to the recording branch. Readiness of the camera is the wrong question: once the camera is up, every long press outside collage takes the recording path, even in photo mode. The mode the user picked is what should decide this, and that is CameraApplication.isSecondVideoMode. On release, the listener tests and clears CameraApplication.recording. The recording state I need to match is isRecording, so I will use that field in both the test and the reset.

I will keep the structure of both checks and only swap the flags. The collage exclusion, cancelPhotoTimer, the hdr_on guard and the "> 1.8" threshold stay as they are. Rewriting the branch order would be a larger change with no payoff. The tap path in MainMixActivity has a press-to-record branch keyed on isCameraReady. It needs the same switch to isSecondVideoMode, otherwise tap and hold disagree about the mode. The class doc comment and the onPressDown comment mention "camera is not ready", so I will reword them to say short-video mode.

Tests should cover both cases. In photo mode, a press-down sets awaitingSave and a press-up clears it and empties the hint. In short-video mode, with isRecording set, a press-up clears isRecording. Because these are static fields, each test must reset isSecondVideoMode and isRecording to false afterwards so no state leaks between tests.